Tests that wait on background work through AppHost.waitFor can stall or time out. Main-looper callbacks that are scheduled with a delay never run, because the looper's clock never moves while we wait. Waiting should also let the main looper's time pass, so delayed UI updates land before the condition is checked again.

Right now waitFor checks the condition in a loop until a deadline 15000 ms after the start. Between checks it sleeps the test thread and catches InterruptedException. Network and downloads run on other threads, so real time does pass. But under Robolectric the main looper runs on paused time, and it only runs messages that are already due. Anything posted with postDelayed, or a timed retry or progress update, sits in the queue while the wall clock runs. A condition that depends on such a message never turns true. Search results that fill a fragment's adapter, or a progress bar that hides, are probably like this.

The fix is to call idleFor with a short Duration, 20 ms, on each pass after the sleep. Simulated time then moves along with the real wait. I advance the clock in small steps and do not jump far ahead, so delayed work runs in order and is not skipped past. The existing timeout stays as it is, and I update the doc comment to say the clock moves on during the wait. Tests like SearchTest's keyword search should pin this down by reaching their adapters well before the timeout.